The hot list sometimes skips a page on load-more. If a later page is never sent, returns an error, or fails to parse, the page counter stays advanced, so the next scroll to the bottom asks for the following page and the failed one is never shown. Pull-to-refresh also resets and reloads from a background thread while load-more changes the same page on the UI thread, so the two can clash. The float button reappears after a scroll from a background thread too. Paging should be reliable, with a failed page requested again.

Today onRefreshBegin starts a worker thread. That thread posts mHomeAdapter.loadMoreComplete() to the UI thread, but it calls getInfo(true) directly from the worker. getInfo with clear=true restarts at page 1 and builds the request map from page. Meanwhile onLoadMoreRequested runs on the UI thread, increments page and calls getInfo(false). The two threads read and write page without any ordering, so a refresh and a load-more can interleave and send the wrong page number.

The simplest fix is to move getInfo(true) into the same runOnUiThread block as loadMoreComplete(). Every change to page then happens on the UI thread, one after another. I could add locking or make page volatile, but the adapter calls already have to be on the UI thread, so running the reload there as well is the natural choice. The failure path in getInfo already posts its header update through runOnUiThread. That still works when the caller is on the UI thread, so I leave it alone and only reword the doc comment, which no longer needs to talk about a worker-thread caller.

The page-skipping comes from the order in onLoadMoreRequested: page++ happens before the request, and nothing ever undoes it. In getInfo, when request(map) returns false no response will arrive, so for a non-clear call I decrement page there, next to the existing header completion. In the response handler I roll back in both the parse-exception branch and the unsuccessful branch. The rollback only happens when page > 1 and the response's params carry the current page, checked with isParam(info.params, "page", page + ""). That guard matters. A response that comes back after a refresh already reset page to 1, or after another load-more moved it on, must not decrement the current counter. A failed page-1 load must not push page to 0. I still need to check that isParam compares the stored request params the way I expect.

The scroll listener has a similar threading problem. After 1.5 s of sleep on a plain thread it calls ((MainActivity) getActivity()).setFloatVisiable4() directly, which touches views off the UI thread. It also calls getActivity() twice, so the fragment could detach between the check and the cast. I read getActivity() once into a final local. The instanceof check keeps handling null and non-MainActivity hosts. Then I post setFloatVisiable4 through activity.runOnUiThread. The isStart check stays as it is, so a scroll that starts within the delay still suppresses the float.

The sibling list fragments have the same refresh, page++ and float code, so they get matching changes. I am keeping the rollback logic identical across them, so a fix in one place is not missing from another. The comment on onLoadMoreRequested should also be updated to say that page is kept unless the request is not sent or fails.

A test should cover these cases. A load-more whose request is not sent, or whose response fails or cannot be parsed, leads the next load-more to request the same page. A stale failure response for an older page leaves page unchanged. A failed first page leaves page at 1. A refresh that begins during a pending load-more ends with page 1 and a request for page 1. The float callback runs on the main looper and does nothing once the fragment has no MainActivity.